The route-result mapper casts each emitted object to the custom host fragment type. Routes now resolve to plain AndroidX fragments, so the cast fails for any navigation result that is not the old host type. The mapper should accept any AndroidX `Fragment` and pass it to `NavigationService.interceptRequest`.

Today `RouteResultMapper.apply` casts its argument to `HostFragment` from `host.ui.fragment`, checks it is non-null, and hands it to `navigationService.interceptRequest`. Upstream, `RouteObservable` is moving to emit `androidx.fragment.app.Fragment`: it checks the navigation result with `instanceof Fragment` instead of `HostFragment`. The menu items' `observe()` and `getItem()` are moving to `Observable<Fragment>` and `Fragment` as well. The mapper is the next step in that chain. If it keeps the old cast, any emitted `Fragment` that is not a `HostFragment` throws `ClassCastException` inside the Rx pipeline.

The smallest fix is to cast to `Fragment` and swap the import. Widening to `Object` would lose type information that `interceptRequest` probably depends on. `NavigationService.interceptRequest` probably needs a `Fragment` overload or signature too, and I still need to check that. A test should feed the mapper a plain AndroidX `Fragment` and confirm it reaches `interceptRequest` without a cast failure.